Config edits in the icon editor don't all announce themselves the same way. Reordering decorations, renaming a decoration, changing a texture type and moving stroke or shadow sliders each take a different notification route. Every such edit should go through one consistent "config changed" signal, so the editor refreshes the same way whatever was touched.

Right now ReorderCallback calls BackgroundTaskRunner.run(fragment.requireContext()) after each swap in onMove, once the list has been swapped and notifyItemMoved has fired. Elsewhere, DecorationNameListener calls MainActivity.notifyVariableChanged and ResultHandler calls ConfigUtils.notifyConfigChanged. A decoration reorder is a config change like the others, so I'm routing it through MainActivity.notifyConfigChanged and dropping the BackgroundTaskRunner import. The other call sites are moving to the same entry point, and the new stroke/shadow slider dispatcher also ends in MainActivity.notifyConfigChanged.

The comment still holds: this runs once per step, so a long drag fires many notifications. I'm keeping that rather than deferring to clearView, because the goal is one consistent entry point, not new timing. Whether notifyConfigChanged does what BackgroundTaskRunner.run did, or enough of it, still needs a check. A test should confirm that a single move triggers exactly one config-changed notification, and that a rejected move (returning false) triggers none.